The gallery adapters' bind code is hard to read and partly misleading. Thumbnail sizes and icon visibility are passed as bare numbers. The video thumbnail comment says kind 2 is MINI_KIND, but on the platform 2 is the full-screen size, so anyone tuning thumbnail quality is misled. Parameters have meaningless names like `i` and `_holder`, and list items are cast needlessly. I want the GIF adapter, and its sibling adapters, to state these values by their platform names and describe them correctly. What appears on screen must not change.

In `onBindViewHolder`, `GifAdapter` casts the holder to `GifHolder` and casts `items.get(position)` to `VoiceItem`. It then passes `ThumbnailUtils.createVideoThumbnail(item.path, 2)` to Glide. After resetting the background and selection colour, it sets `statusIcon` to visibility 0 for the download and upload icons and 4 for anything else. The comment on the thumbnail call says kind 2 is MINI_KIND. That is wrong: in `MediaStore.Video.Thumbnails`, MINI_KIND is 1, FULL_SCREEN_KIND is 2 and MICRO_KIND is 3. The code asks for the full-screen size, and only the comment disagrees. Likewise 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`.

I'll fix this by naming the values, not by changing them. Switching to a real MINI_KIND request would change thumbnail quality and decode cost. That is a separate decision, so I'll use `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` and correct the comment to say full-screen size. The visibility calls become `View.VISIBLE` and `View.INVISIBLE`, and the comments drop the "= 4". I'll rename `i` to `viewType` and `_holder` to `viewHolder`. I'll also drop the `(VoiceItem)` cast. That is only valid if `items` is declared as a list of `VoiceItem`, which it probably is, but I'll confirm before relying on it. The synchronous thumbnail decode on the UI thread stays as it is; moving it off-thread is its own piece of work.

`VideoAdapter` has the same literal 2 with the same wrong MINI_KIND comment, so it gets the same treatment. `ImageAdapter` and `DocumentAdapter` share the visibility literals, parameter names and casts. They also build an unused `message` string and name their Glide `RequestBuilder` `i`, so I'll remove the string and rename the builder to `request`. `MediaStore` needs importing only where video thumbnails are made. I should search for other literal visibility or thumbnail-kind values elsewhere in the package.

Behaviour must not change, and a test should pin that down. For each adapter, the download and upload icons should leave `statusIcon` VISIBLE with that image, and any other `iconRes` should leave it INVISIBLE, including when a recycled row was visible before. For the video and GIF adapters, a test should confirm the thumbnail kind passed is still 2, so the rename cannot quietly alter thumbnail size.